The media sharing helper does not read or build cleanly against the libraries it uses. Its result handlers are typed with a one-letter interface `g` that has an `a` method. The photo/video chooser goes through a dialog class `d_2.a_2` with methods `a` and `b`. A null-intent warning is logged through a method called `isListCommand`. These names are unclear and do not match the RxJava and support-library APIs used elsewhere in the app. I want the helper to use the standard consumer and alert-dialog builder APIs and a proper warning log call, with behaviour unchanged.

Right now the helper keeps a `SparseArray` of result handlers keyed by request code, typed as `g<Intent>`. It builds three of them as anonymous classes: the photo consumer, the video consumer and the preview consumer. Each overrides a method named `a`. `onActivityResult` looks the handler up by request code and calls `a(data)`, but only when the result code is -1. Any exception is caught and logged, so it never reaches the host activity. When video is allowed, the chooser is built as a `d_2.a_2` builder, given the photo/video items through `a(items, listener)`, and shown through `b().show()`. What `g`, `d_2`, `a` and `b` mean is unclear from the names alone. The same goes for `Logger.isListCommand` being used to report a null intent.

The shapes give away what these are. `g<T>` has one method that takes a value and throws `Exception`, which is exactly `io.reactivex.functions.Consumer` with `accept`. The dialog builder takes a context, accepts a `CharSequence[]` plus a click listener, and produces something with `show()`. That is `android.support.v7.app.AlertDialog.Builder` with `setItems` and `create`. Other screens are moving to the same vocabulary, for example `setPositiveButton(...).create().show()` on an `AlertDialog.Builder`. So I am mapping onto these real APIs rather than inventing local wrapper interfaces, which would only add another layer to learn. The log call should be `Logger.warn`, which matches what the message says. I still need to confirm that `warn` exists on our `Logger` with a single-string overload.

This is a rename of types and calls, not a behaviour change. The request-code registrations stay the same: 23 and 29 for the first permission listener, 41 and 42 for the second. So do the storage-permission recheck inside the photo and video consumers and the RESULT_OK gate. The try/catch around the handler call is still needed, because `Consumer.accept` declares `throws Exception`, just as `a` did. The preview consumer's null check and its log message text stay as they are. Only the method carrying the message changes.

The ripple effect is in `ShareOptions.intentHandler`. It is a public field, and its type moves from `g<Intent>` to `Consumer<Intent>`. Any caller that assigns it with an anonymous `g` or a lambda will need updating, so I have to search for its uses. The `resultCallbacks` field and its local lookups change type along with it. The imports drop `b.b.e.g` and `d_2` in favour of `io.reactivex.functions.Consumer` and `AlertDialog`. I should also check that the RxJava 2 artifact is already on the module's classpath, which it probably is, given other code uses reactive types.

For edge cases: a request code with no registered handler still yields null from the `SparseArray` and is skipped. A non-OK result code still reaches no handler. A handler that throws is still swallowed. `PickerClickListener` must still fit `setItems`, which expects a `DialogInterface.OnClickListener`. If it currently implements some other interface, it will need adjusting too.

A test should pin down that `onActivityResult` with result code -1 and a registered code calls `accept` exactly once with the given intent. It should check that any other result code calls nothing, and that an exception thrown from `accept` does not escape. It should also check that the preview consumer logs a warning instead of crashing when handed a null intent. Finally, with video enabled, the chooser should offer exactly the two photo/video items.